Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (PatternLockView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, with behavior unchanged.

In LockPatternFragment the code fetches mTvDescription and mPatternLockView from baseView with findViewById and casts each result to TextView and PatternLockView. Because findViewById is declared generic over View subclasses, the compiler infers the target type from the field's declared type. The casts add nothing and only clutter the code. Dropping them does not change runtime behavior. If the layout held a different view type under that id, the implicit cast would still fail with a ClassCastException at the same assignment. The listener setup, view mode and tactile feedback calls afterward stay as they are.

This is a sweep, not a one-file fix. LockBioAuthFragment, CustomAlertDialog, EtcActivity and KakaoChatActivity get the same cleanup. In the activities I'll also rename the local mAdView to adView, since the m prefix belongs to fields. No test asserts on casts, so an unchanged build and inflation of these screens is enough.